The worklist pages at /mobile and /diagnosispdf always connect as the admin account, whatever user name is typed, and never ask for a password. The worklist should be fetched with the credentials the person enters, and a wrong password should show nothing.

Today the MobileServlet login form asks only for a user name. The name is echoed in the header, but appendWorkList builds the client config with a fixed "admin" name and password. So the listing reflects admin's view no matter who asks. I'll add a password input to the form, pass req.getParameter("password") into appendWorkList, and set the config's user name and password from the request. The existing client connection then accepts or rejects the login, so I don't need a separate check in the servlet. Since /diagnosispdf is checked the same way in the test, it probably shares this code, but I'll confirm.

A request with no password leaves the parameter null, and the toCharArray call throws there. I'll check that the surrounding handling turns this into an empty list, like a failed login. In HttpJobsTest, for both pages, I'll keep the admin/admin case showing the worklist line and add a wrong-password case that must not contain it.